The FavoriteProductsDto serializer does not compile against the public kotlinx.serialization API. It declares its structure handles as StructureDecoder and StructureEncoder, and it calls decodeElement and encodeElement with an ElementDeserializer cast. None of these names exist in the library's encoding package. Several sibling serializers in the project have the same problem. This serializer should use the library's real composite encoder and decoder types and element methods. The behaviour must not change: it reads and writes the single required "items" list at index 0 and records its presence in the constructor mask.

At present this serializer begins a structure on the Decoder and the Encoder, and it keeps the result as a StructureDecoder or StructureEncoder. Decoding loops on decodeIndex. When the index is 0 it reads the products list through decodeElement, passing the lazily held child serializer from FavoriteProductsDto.childSerializers cast to ElementDeserializer along with the previous value, and then sets mask to 1. Encoding always writes favoriteProductsDto.products at index 0 through encodeElement and then ends the structure. The logic is correct, but the type and method names are not kotlinx.serialization's. The library's names are CompositeDecoder and CompositeEncoder, with decodeSerializableElement and encodeSerializableElement, and the deserializer argument is typed as DeserializationStrategy.

The fix is to keep the control flow exactly as it is and change only the names. I import CompositeDecoder, CompositeEncoder and DeserializationStrategy, retype both locals, and call the serializable-element methods. On the decode side I cast to DeserializationStrategy, because that is the parameter type. On the encode side the KSerializer cast already satisfies the serialization-strategy parameter. I could write a wrapper that adapts the old names, but that would only add a layer over API calls that exist already. The sibling serializers make the same move, so staying consistent with them argues for direct calls.

Other things to check: LazyRef on childSerializers is probably another non-library type. Related serializers now type their arrays as kotlin.Lazy, so this one likely needs the same treatment, either now or in a follow-up. The index and mask handling must stay untouched. A round-trip test should encode a FavoriteProductsDto with a non-empty list and decode it back to an equal object. A second test should confirm that input without "items" still fails as a missing required field.